The app-open ad's full-screen callback is written against unclear types and method names (a, b, c) rather than the Google Mobile Ads SDK's own callback type. It also resets a screen-transition counter in an ads tracker class that is not the one the app increments on screen changes. After an ad is dismissed, the next ad should reload, the caller should be told, and the transition count should start again from zero.

Today AdFullScreenCallback extends i4.m_2 and has a(), b(i4.a_2) and c(). On dismiss, a() clears the manager's interstitialAd, sets showing to false, zeroes AdTracker.transitionCount, calls callback.onFinished() and reloads with manager.loadAd(activity). On failure to show, b() also clears the ad and showing and reloads. The SDK only calls these hooks if the class extends FullScreenContentCallback and uses its method names exactly: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies apart from the counter reset and retarget the type and the names.

The counter has to be the one MyApplication increments in onActivityStarted, and InterstitialAdManager now reads MyApplication.transitionCount against the "ad_transitions_count" remote-config value. So the reset has to go to MyApplication.transitionCount. If the reset stays on the old tracker, ads would show on every screen change once the count passes the limit. InterstitialAdManager, which now holds an AppOpenAd, changes alongside this. A test should check that a dismiss nulls the ad, clears showing, zeroes MyApplication.transitionCount, calls onFinished once and starts a new load. It should also check that a failed show clears the state and reloads.